The permission result handler on the welcome tutorial's location page no longer lines up with the page view's activity accessor or the page listener's interface, so it probably does not build. When location permission is granted, the listener should decide whether the tutorial's next step is visible from the location checkbox's current state.

Today the handler treats an empty grantResults, or a first result other than 0 (PERMISSION_GRANTED), as a denial. If the permissions turn out to be held anyway, it clears mLocation and returns. Otherwise it opens the app's details page in system settings, using the page's activity both to start the intent and to get the package name. On a grant it calls onLocationSelected on mListener with mLocation.isChecked(). The page view's static activity accessor and the listener method have moved to new names. The listener's job on grant is really to show or hide the next step, so the call should go through the method that does that, not a separate selection callback.

I am keeping the control flow as it is and only pointing the three activity lookups and the grant call at the current names. Adding aliases on the page view or listener would keep two names for the same thing, so I am not doing that. Only the first grant result is checked, and an empty array still counts as a denial. The page view and listener must provide the new members, and other callers of the old names still need a look. Tests should cover three cases. On grant, the checkbox state is passed to the visibility call. On a denial while the permission is still held, the checkbox is cleared and the listener is not called. On a denial without the permission, the settings intent carries the app's package URI.